The shared singleton instances on i0_2 are exposed as single-letter fields (q, r, s). Readers of the capture pipeline and of the tests cannot tell which instance maps to null, which maps timeouts, and which reports the target SDK. The field names should say what each instance is for.

Today i0_2 has three static final instances, built from kinds 0, 1 and 3. The static block already assigns each to a descriptively named local (nullMapper, timeoutMapper, sdkVersionProvider) before copying it into q, r and s. Only kind 0 gets special handling in apply. Callers such as f0_2, which wraps i0_2.q in an AsyncMapper, and CameraCoreValuesTest have to remember that q means null, r means timeout and s means SDK version. I could add comments at the call sites instead, but the locals already hold the right names. So I will rename the fields themselves to NULL_MAPPER, TIMEOUT_MAPPER and SDK_VERSION_PROVIDER and assign them directly, which makes the locals unnecessary.

This is a pure rename, and the kinds passed to the constructor stay 0, 1 and 3. Every reference has to follow: f0_2 and the test, plus any other users of q, r or s, which I still need to search for. The existing test should keep checking the same behaviour through the new names. NULL_MAPPER.apply should return null. TIMEOUT_MAPPER.apply should throw a LockTimeoutException that wraps the given cause. SDK_VERSION_PROVIDER should return "34", or "" when getApplicationInfo returns null.